The book info models and use cases still go through a separate TextUtils2 helper, which is imported from several inconsistent packages. They also use accessor names such as getCoverImageUrlValue and getServerUuidValue that no longer match the book info model. Move this code onto the platform's standard text utilities and the model's current accessor names so everything builds and stays consistent.

Right now BasicBookInfo imports TextUtils2 from utils and uses it to join author names. In its constructor it also reads the cover URL through getCoverImageUrlValue as the fallback when getCoverImagePath is null. Other files import TextUtils2 from different packages (utils, h3, util, com.zenrebex.reader.domain.common.utils) and call isNotEmpty, isEmpty and join. The book info model's accessors have changed to getCoverImageURL, getServerUUID, purchasedToken and previewPagesLeft, so the old callers no longer line up with it. The plan is to switch every caller to android.text.TextUtils, which is already available in the platform, and rename the accessor calls rather than keep a wrapper in place.

TextUtils has no isNotEmpty, so every such call becomes !TextUtils.isEmpty. TextUtils.isEmpty treats null and "" as empty. I still need to confirm that TextUtils2 followed the same rule and did not treat whitespace as empty. getAuthorsString must still join with a bare comma and no space, so ["A","B"] gives "A,B". A test should pin that output, and also check that the cover URL is used only when the cover path is null.